Applying to a job from inside the app can't be finished yet. The apply screens have no way to get what they need from the application component: the job manager, the configuration service, a helper to set the state of the submit button, a helper that handles a finished application, and a background task that tells the API an external apply has started. The apply fragment also can't be injected. Those screens need all of this so users can apply, whether on the employer's site or by e-mail, and come back to the right place afterwards.

The component builds its providers in one initialisation block and exposes them through the methods that IApplicationComponent declares. Some providers are singletons, such as the snackbar, share and resume file helpers and the content manager. Tasks like GetContentAsyncTask are created new on each call. For fragments there is one members injector, BaseFragment_MembersInjector, fed from snackbarHelperProvider. Nothing here serves the job apply flow. The interface is gaining the apply methods, so this class has to implement them or it won't compile.

The apply screens need two kinds of thing. JobApplyFragment wants field injection: the snackbar helper its base class already receives, plus a button helper for the submit button and its spinner. The other apply pieces are better served by provision methods. That includes JobApplyQuestionsFragment and the code that reports external applies. They ask for configurationService(), jobManager(), jobApplicationHelper() and externalApplyAsyncTask() directly. I keep to the pattern the file already uses rather than starting a second one.

ButtonHelper and JobApplicationHelper hold no per-screen state. Each is a single wrapped provider, like the other helpers. JobApplicationHelper needs the snackbar helper to show failures, so its lambda takes snackbarHelperProvider.get(). That call is deferred until first use, so the order of assignment inside the initialise block doesn't cause a null. I still place the assignment after snackbarHelperProvider for clarity. ExternalApplyAsyncTask is an AsyncTask and can only execute once. It therefore has to be a new instance on every call, exactly as getContentAsyncTask() does it, and never a singleton. It gets jobManagerProvider.get(), which probably already exists for the job details task; that needs a quick check. configurationServiceProvider is already built, because the content manager's service factory uses it.

For the fragment injector I chain JobApplyFragment_MembersInjector to baseFragmentMembersInjector and buttonHelperProvider. That way one call to inject(JobApplyFragment) fills both the inherited snackbar field and the new button helper field, and the base injection isn't duplicated. The alternative is to have the fragment call inject twice, once as a BaseFragment and once as itself. That is easy to forget and spreads the wiring out.

Other parts have to come with this. The interface gets the five declarations. JobApplyFragment_MembersInjector and the two helper interfaces must exist with matching signatures. ExternalApplyAsyncTask maps a method parameter of "1" to a URL apply and anything else to e-mail. JobApplicationHelper picks the return activity from the origin's simple name and falls back to search results. Callers need to pass those strings consistently. I'll check the callers before I rely on it.

Tests should pin down the following. Injecting a JobApplyFragment sets both the snackbar helper and the button helper. jobApplicationHelper() returns the same instance on repeated calls, and it is built with the same snackbar helper that base fragments receive. externalApplyAsyncTask() returns a distinct object each time. jobManager() and configurationService() hand back the shared singletons. Beyond the component, it's worth covering the task's mapping of "1" versus other values and the helper's three outcomes: error snackbar, tablet callback, and phone navigation with the clear-top flags.